Two things in the shared UI Koin dependencies are broken. Case 15 of the dependency dispatcher builds the home view model instead of the lender dashboard one. The parameter-holder helper also crashes: it puts the single data value into an empty array, and on some counter paths it divides by zero. Resolving these dependencies needs to stop throwing, and the dashboard must receive its correct view model.

Right now the parameter-holder helper allocates `arrayOfNulls<Any>(0)` and then writes `params[0] = data`. That throws an index-out-of-bounds exception whenever `step % 2 == 0`, so that branch can never produce a holder. After computing `next = stateIndex + 117`, the helper also evaluates `58 / 0` whenever `next` is even, so calls that reach it with an even `next` fail with an ArithmeticException before returning. The fix is to size the array at 1, so the one data value fits and gets spread into `parametersOf`, and to drop the even-`next` block entirely. The `counter` updates stay as they are.

Separately, dispatcher case 15 calls `homeViewModelFactory`. Probably because of a stale mapping, the dashboard that resolves through index 15 ends up with the wrong view model. Pointing that case at `viewModelFactoryLenderDashboard` with the same `Scope` and `ParametersHolder` arguments fixes it, assuming that factory exists with that signature. I still need to check whether anything else relies on index 15 meaning home. Tests should confirm the helper returns a holder whose first value is `data` for both parities of `step` and `stateIndex`, and that index 15 yields the lender dashboard view model.